When the featured screen opens before the user's location is known, the featured items that load afterwards never rotate. They stay on the first item. Items that arrive late should rotate automatically, the same way they do when they are already present when the screen is created.

As I understand it, the flipper only starts flipping when the screen is created. If the featured list is empty at that point because no location has arrived yet, the later update fills the flipper through _UpdateView but nothing starts it. So the items are there and never move. The simplest fix is to start flipping from the update callback after _UpdateView whenever the flipper holds more than one child. That matches the condition used at creation. I prefer this to re-running the creation logic, because it leaves that path alone. With a single child, nothing should flip.

The test should open the featured screen with fewer than two children, then move to the location and check that there are two children and that isFlipping is true. Two is the count the backend data gives. I also want to handle the drag with exactly two views. There the previous and next neighbour are the same view, so a drag to the right must not also move it onto the right side.